The personal-label editing test stops once the duplicate-name tip clears and never saves, so it proves nothing about persistence. It should show that a personal label can be saved with a name another user already uses for their own label.

Right now editPersonalLabel opens a personal label form, provokes a field tip on "name", renames the twin to "Go", and checks that the tips are empty. It then asserts that only "Java" is stored, so it only shows that nothing was written. It never clicks save, which means the uniqueness rule for personal labels is checked only at the field level and never end to end.

I want to seed a "Go" label owned by a different creator (the label helper with "creator" set to 2L) before the form opens. Then I click btnsave on tbmain through FormHost.itemClick and assert that the sorted names are "Go", "Go", "Java". This pins down that the duplicate check is scoped per creator: the other user's "Go" neither raises the tip nor blocks the save. The seeded row probably needs a code, "IL09", that does not clash with the codes the test creates. I still need to check how the label helper applies the creator.